In the ad-click handling of NewsFetcher, the overlay and activity launch paths fetch launcher instances from the ads runtime and then never use them. The calls to the static launcher helpers ignore those locals. The dead lookups should go, so the code is clearer and does no needless runtime access, with launch behavior unchanged.

In the in-place overlay branch, the code picks a target context (the activity when the overlay prefers it and an activity exists, otherwise the given context). It reads AdsRuntime.instance.overlayLauncher into a local, then calls OverlayLauncher.launch directly. The intent path does the same with AdsRuntime.instance.intentLauncher. It makes one lookup before the tracked start, chosen by the client flag, and another before the plain start. It calls IntentLauncher.startActivityTracked or IntentLauncher.startActivity statically. None of these locals is read.

I could route the calls through the fetched instances instead. That would change which code runs, and the static helpers are what actually happens today, so I keep them and delete the three unused locals. Once that is done nothing here refers to AdsRuntime, so its import goes too. The one thing still to check is whether accessing AdsRuntime.instance has side effects, such as lazy initialization, that something relies on. A test should show that the overlay, tracked and plain launches still go through the same static calls with the same arguments.